Subagent sessions report their registration activity (opening a connection, registering subtrees, a successful response, and the type 3 event) to a manager through an entry point that no longer matches what the agent's AgentX side provides. These notifications need to keep reaching it, so master and subagent registration stay in step and remain visible in the logs.

SubagentSession builds a RegistrationEvent in four places and hands each one to manager.fireRegistrationEvent. The type 3 event carries only the subtree OIDs. The type 0 event, sent when the subagent connection opens, and the type 1 event, sent when a registration is recorded, also carry the socket from the TcpTransport. A fourth event is built while handling a successful response. The AgentX side now takes these events through fireRegistration(RegistrationEvent), and the new AgentXSession class exposes exactly that method and logs the type and subtrees. So every call site has to move to the new name. Nothing else in how the events are filled in should change.

I am only renaming the call, not adding a forwarding method under the old name, so that one entry point remains. I still need to confirm that the type of manager, and any other callers of the old name elsewhere, are updated to match. A test should check that each of the four paths delivers its event with the expected type, subtrees and, where set, the socket.